In the mortgage maturity-handling selection list, the rows come up with no background highlight when the screen opens. The adapter attaches before the view model has filled the items, so nothing is set up. After the data arrives, every row should get its proper background, with the selected row highlighted, and the list should redraw.

Right now MaturityHandlingSelectAdapter builds its backgrounds in onAttachedToRecyclerView. At that point the item list is still empty, so boundItems has nothing in it and no row ever gets a drawable. I am adding a public method, setList, that the fragment can call once the view model has refilled items. It clears boundItems, copies the current items into it, and gives each row a fresh drawable. The row whose index equals viewModel.selectedPosition gets list_select_background_alpha, and every other row gets bg_app. Then it calls notifyDataSetChanged. Each row gets its own drawable because a shared instance would put the same colour on every row.

Along with this, I am switching the import to app.dialog2.LoadingDrawable, aliased as AnimationDrawable, to match the other adapters. The method uses fragment.context!! and selectedPosition.value!!, so the fragment must call it only while attached and after selectedPosition has a value. I still need to check where the fragment should call it. A test should check that calling setList twice leaves exactly items.size entries, and that only the selected index gets the highlight colour.